`PmaApi.uploadMedia` no longer builds against the current logging and HTTP helpers. The `getGlobalLogger()` call is gone, and `sendAuthorizedRequest` no longer accepts its content-type and per-part log-level arguments under their old names. Media upload has to keep working: it should POST the JPEG bytes to `api/v1/media` and return the new media id. Its debug logging under the "PmaApi" tag should also keep working.

Today the function reads the logger through `getGlobalLogger()`, both at the top and inside its local `log` helper. It calls `sendAuthorizedRequest` with `contentMimeType = MimeType.JPEG` and three log levels, all set to `LogLevel.None`, for request headers, request body and response body. The logging package now exposes `globalLogger` as a property. The lower-level `sendHttpRequest` now takes `contentType: MimeType?`, which it turns into the Content-Type header, and it controls logging only through success, connection-failure and HTTP-error levels. `sendAuthorizedRequest` probably mirrors that, but I still need to check its current signature. So I rename the argument to `contentType` and drop the three per-part levels instead of looking for a replacement knob.

One catch is inside `log`. The local is itself named `globalLogger`, but a bare `globalLogger` in its own initializer would still resolve to the package property, because a local's scope begins only after its declaration. I use the qualified `ic.util.log.globalLogger` rather than renaming the local, which keeps the rest of the helper untouched. The outer `logger` can simply read the property.

I should also confirm that the new defaults don't start logging the raw JPEG bytes or headers, since the old code explicitly silenced those. A test should pin down three things: the request is a POST to `api/v1/media`, it carries `Content-Type: image/jpeg`, and the returned id is parsed from the JSON response.